The Java parser model's utility class has no way to ask about type relationships or produce JVM type strings. Callers can't get a type's supertype hierarchy, test subtype or assignability relations, or get a type's descriptor or generic signature. These queries need to be exposed as part of the public model API so client code can compile against them now.

CommonUtilities holds static helpers such as createParameterizedMethod, and right now it has no helpers for type relationships or type strings. I'm adding static entry points on it: getHierarchy returning a Set of JavaType, isSubtypeOf, isAssignableFrom, getDescriptor and getTypeSignature. The neighbouring createParameterizedMethod just throws UnsupportedOperationException, so the new ones follow the same pattern. What matters here is the signatures, so dependents can compile. I'm putting them in this shared utility class rather than on JavaType itself so I don't have to widen that interface and every class that implements it.

This needs java.util.Set imported. The rest of the API moves in step. JavaMethod gets getModifiers and getExceptionTypes, and JavaField gets getModifiers, getOwningClass and getConstantValue. MethodSym, QuickMethod and FieldSym gain matching methods; QuickMethod's getModifiers returns its access field, and the others throw for now. The parameter order of isAssignableFrom(type, from) is easy to mix up, so I'll name the parameters clearly. A test can only pin down the signatures and that the calls throw UnsupportedOperationException.